The class-organisation listing accepts a scope code in the query and uses it in place of the user's own scope without any check. A user can therefore pass a code for an organisation outside the part of the tree they are assigned to and see its data. A requested scope should apply only when it lies inside the user's own scope.

Right now the handler reads the current scope from the session through OrgScopeSessionUtils.getCurrentScope. If query.getQueryScopeCode() is non-empty, it replaces that scope with the requested one unconditionally. The later fallback for an empty scope only runs when nothing was supplied. I want the override to apply only when the requested organisation is inside what the user can already reach. Otherwise the session scope stays in effect. When the session scope is empty, I compare against "root", which matches how an unscoped user is probably treated further down.

Scope codes may not nest as string prefixes, so comparing codes as text is not reliable. The controller already has organizationService.findOrganizationTree and fillOrgChildren for flattening a tree into org ids. I'll add a small helper that expands both the user's tree and the requested tree into id lists and checks containment with containsAll. This costs two tree loads per request that supplies a scope code, which I think is acceptable for this listing.

Tests should cover three cases. A child scope of the user must be honoured. A sibling or parent scope must fall back to the session scope. An empty session scope must be checked against root.